Several local variable, parameter and constant names mislead readers. Toolbar icon variables called "black" hold white icons. Search result parameters are called "theme". Database column names are labelled as tables. The code should read the way it behaves, with the same runtime behaviour.

In FragmentTabs, the toolbar setup loads ic_favorite_white_24dp and ic_search_white_24dp into locals named ic_favoriteBlack and ic_searchBlack, then sets them as the icons for menu_bookmarks and menu_search. The "Black" suffix contradicts the white drawables, and the snake_case prefix doesn't match Java naming. I'm renaming them to icFavorite and icSearch. I'm leaving out the colour so the name stays true if the drawable is swapped. Both locals are used only on the line after each, so nothing else in the method has to change.

For consistency I'm doing the same cleanup alongside. In FragmentSearch, ic_search becomes icSearch, and the SearchModel parameter "theme" becomes "model". In BookmarkDb, TABLE_ORIGINAL and TABLE_TRANSLATE name columns, so they become COLUMN_*. Their string values stay "original" and "translate", so existing databases are unaffected. The test that matters is that behaviour is unchanged: the toolbar still shows the same icons and bookmarks still insert and query correctly. Compiling plus a quick manual check covers it.